In the magazine collage screen, the first photo slot's outline does not stop at the slot's bottom edge. It runs far past the frame on four-photo layouts and a bit past it on the third two-photo layout. The outline should end exactly where its frame ends.

In MainMagazineActivity, the point lists passed to CalulatorMagazine are built from per-slot bitmap sizes. In two four-photo branches, bitmapHeight1 is screenHeight * 29, which is many screen heights tall and probably a typo for a fraction. The other slots in those branches use 0.35 or 0.37 of screenHeight. In the two-photo branch, h2 and bitmapHeight2 are 0.6 of screenHeight, but bitmapHeight1 is 0.65, so the first outline overshoots. I'll set the four-photo first heights to 0.35 of screenHeight and the two-photo one to 0.6. I'm not reworking CalulatorMagazine to clamp points, because the bad numbers are at the call sites.

The test opens the activity for four photos with frames 1 and 5, and for two photos with frame 3. It draws layoutCustom1 into a bitmap twice the slot's height. It then checks for Color.DKGRAY just inside the bottom edge and Color.TRANSPARENT just below it. This only holds if the outline is dark gray, which still needs confirming in CustomLayout.